Tapping a term in a record's notes to put it in the vocab book (生词本) feels sluggish: the term only reads as saved after the lookup, the insert and the reload have all finished. The word stored this way is also built by hand on the record page, so it does not match words collected from records elsewhere in the app. I want a tapped term to show as saved at once and fall back if saving fails. Duplicate and failure messages should match the rest of the app, and the stored entry should be the same as any other word taken from a record.

Right now the record page's `saveTerm` calls a private `saveTermToVocab`. That function launches a coroutine, normalizes the term, loads all vocab words on IO and checks for a match. If there is one it toasts "生词本里已有这个词". If not, it builds a `VocabEntry` itself: a random UUID, the raw `term.meaning`, the first line whose text contains the term, a `VocabSource` with the record's title and id, and a millisecond-truncated timestamp. It then inserts the entry, toasts "已存进生词本：" plus the term, and reloads. Only after all of that does it set `savedTerms[term.term] = true`. Errors go through `reportError` with "没有存进生词本".

That order is why the tap feels slow. It is also a second, looser copy of logic that already exists. The shared builder for "a record's new word" is `VocabImportTask` variant 2. It trims the meaning, caps the excerpt at 600 characters and stores an empty excerpt as null, stores a blank title as null, sets a start time only when a line matched, and goes on to group by language. The page's version does only the start-time part of that. It passes the title through as is and the meaning untrimmed. So two words saved from the same record can look different depending on where they were saved.

I won't patch the page's version to match. I'll route the tap through `VocabLookupTask` with a new kind 1, which does the duplicate check and then builds the entry with `VocabImportTask` variant 2. That gives one path for saving a record's word. The page itself only does the optimistic part. It marks the term saved right away, launches the task with the term, a toast callback, `savedTerms`, core, the detail, the meaning and `recordId`, and reloads afterwards. On an exception the task removes the term from `savedTerms`. It shows `ErrorMessages.describe("保存失败，请重试", …)` unless the error is an over-limit one, which probably already has its own message. A duplicate says "生词本里已有「word」" and leaves the term marked saved, which is right because it is in the book. The success toast goes away, since the immediate "已存进生词本" state already says it. The reload runs after the task on every outcome, which is harmless.

Jumping to a term's line now uses `NotesUi.findExample(current.lines, null, term.term)`, so it picks the same example line the notes show. It then jumps to the first line with that exact text. If two lines share that text, it lands on the earlier one. Since the example text comes from the lines themselves, `first` should always find a match, but that is worth confirming.

Other things have to change with this. The terms section now renders through `ComposeContentLambda` case 6, invoked with the item scope, instead of `ScreenContentLambda` inside a `Column` with 12 dp top padding. I need to check that `ComposeContentLambda` provides comparable spacing. `Section` will invoke its content as a (composer, changed) lambda, the shape `ScreenContentLambda` has, instead of with a column receiver. Every caller of `Section` has to pass that shape, so I'll look through them all. The now-unused imports for `KaiProduct`, `VocabEntry`, `VocabSource`, `normalizeVocabWord`, `Instant`, `ChronoUnit` and `UUID` can go.

Tests should pin down several things. A tap marks the term saved before the insert completes. A failed insert removes the mark and shows the retry message, and an over-limit failure shows no toast. A duplicate, compared in normalized form, keeps the mark and names the word. The stored entry has a trimmed meaning, the record id in its source, a null title when the title is blank, and an excerpt and start time taken from the first line containing the term, or null for both when no line matches.